The task editor's position API is misleading. Callers use setSiblings(previousId, nextId), but the first value is really the parent and the second the preceding sibling. That makes it easy to place a task in the wrong spot. Positioning should be expressed plainly as parent plus previous sibling.

Right now TaskDraft stores previousId and nextId, and both CreateTaskOperation and UpdateTaskOperation map previousId to TaskMove.parentId and nextId to TaskMove.previousId. UpdateTaskOperation even needs a comment to explain that mapping. The stored data is right; only the names lie. I will rename the draft fields and constructor parameters to parentId and previousId, keeping the argument order. The move mapping then reads one to one, with null still becoming TaskTreeBuilder.noParentId, which buildTree treats as root or first position. I am not reworking the semantics to use real previous/next siblings, because TaskMove already speaks in parent and previous terms.

The rename runs through the call chain. TaskEditorBase fields change, the interface method setSiblings becomes setPosition(parentId, previousId), and both editors change how they pass values on. Every caller of setSiblings probably needs updating and should be checked, since it keeps the same order. A test should create and move a task with a given parent and previous sibling and check that the recorded TaskMove carries those ids, with nulls giving noParentId.